When duplicate-transaction checking is on, a getRoles call whose app cannot be loaded, or whose app throws (for example because its game server is down), leaves that userID blocked. Later calls for the same userID are treated as duplicates even though nothing succeeded. A failed call should leave no trace, so the same userID can simply try again once the app works.

With checkDupTransaction set, getRoles writes an INIT marker under saveKey, keyed by appID and userID, before it loads the app. If AppApiLoadService.getAppApi returns null, the method returns API_NOT_FOUND. If anything throws, the catch block only logs. In both cases the marker stays in Redis, so the next call with that userID sees it and is refused. The finally block releases the lock, but it does not touch the saved marker.

I'll keep a local flag, initWritten, and set it only after this call's INIT write succeeds. The API_NOT_FOUND return and the catch block delete saveKey when the flag is true. I don't put the delete in finally. The success path has to settle the marker, and a marker that already exists, or one whose write failed, is not this call's to remove. The flag is what stops us from wiping out another caller's transaction.

The test should run one userID through three calls in order: a missing jar gives API_NOT_FOUND, an app whose getRoles throws gives SERVER_ERROR, and then a working app gives SUCCESS. That third call only succeeds if neither failure left a marker behind.